The keyword search screen's menu paging is untyped. The repository and its paging source hand back plain `Any` items. This means the search tab and the checked-menu state can't treat search results as real menu objects without casting. Search results should come through as properly typed menus all the way to the UI.

Right now `getTelletiaMenuPagingData` in `TelletiaRepositoryImpl` returns `Flow<PagingData<Any>>`. That is because `TelletiaMenuPagingSource` is declared as `PagingSource<Int, Any>`. Every consumer downstream loses the item type. The keyword UI state even stores checked search results as `UserTelletiaMenu`, which is the history model, not the search model. The fix is to make `TelletiaMenu` the element type end to end: in the paging source's `load` and `getRefreshKey`, in the repository interface, and in this implementation. I prefer that to casting at the call sites, which the `Any` signature invites.

The implementation only needs the import and the new return type. The `Pager` config and the page-size alignment with the history pager stay the same. Callers need updating too. `checkedSearchMenuList` should become `List<TelletiaMenu>`, and the screen's click callbacks should take the menu object. A test should check that the paging source emits `TelletiaMenu` pages with page keys starting at 1.